The settings screen and the blackbox video list screens spell out the same intent extra keys, preference keys and dialog width ratio as raw literals at every call site. The settings screen alone repeats the connection-state extra key in seven places. A typo in any copy would silently break the hand-off to the target screen or lose a saved preference, and changing the dialog width means finding every copy. I want each of these values defined once and shared. Behaviour must stay exactly the same, and existing stored preferences must still be read.

In the settings fragment, each of the seven click branches (recording, sensitivity, sound, time, memory, system, ADAS) builds an Intent for its activity and passes connectionState under the literal "EXTRA_KEY_FIRST_CONNECT_STATE". onStart writes the literal "PREF_KEY_PING_TIME" with 2000 through AppPreference before calling super.onStart(), so any start logic in BaseFragment already sees the new value. The one-button dialog is shown with a hard-coded .8 ratio. The driving, parking and parking-event list fragments have the same pattern. They use "PREF_KEY_STREAMING_SHOW_WARNING_POPUP", "play_mode" with "vod" or "local_file", a 0.8 dialog ratio, and the byte totals "94371840" and "188743680" as progress divisors.

The keys are a contract between a sender and a reader elsewhere, but nothing ties the two copies together. A mistyped key does not fail at compile time. getExtra or AppPreference.get just returns the default, so the bug shows up as wrong state at runtime. The fix is one shared definition per value, referenced by name.

I am putting them as top-level values in com.vallevan.mdq.utils. The list fragments already import showOneButtonDialog and showTwoButtonDialog from there, so shared UI helpers and their parameters end up in one place. I could instead put a companion-object constant on each target activity. But the connection-state key goes to seven different activities, and the preference keys are not tied to any single class, so one shared home fits better. A private constant inside this fragment would only move the duplication around. The project also has a com.vallevan.mdq.util package (LinearLayoutManagerWrapper and exportDCIM live there). I am choosing utils on purpose. I am leaving the 2000 ping value and this fragment's private showOneButtonDialog(dialog, ratio: Double) signature alone, because the ratio stays a parameter and only the argument changes.

The main edge case is that every new constant must hold exactly the string the old literal had. Otherwise an installed app stops finding its stored ping time or warning-popup flag, and the receiving activities read defaults. The ratio value has to be a Double equal to 0.8 so the dialog stays at 80% of the display width. The existing comment describing 0.8 should still be accurate after the change. The byte totals must keep their exact numeric strings so download percentages do not shift.

There is more to update. The activities that read the connection-state extra, BaseFragment or whatever reads the ping time, and the player screen that reads the play mode probably still use literals. They need a look and should switch to the same constants, or the duplication stays half-fixed. The other list fragments get the same replacement, including the streaming-warning check and the VOD and local-file intents.

A test should pin each constant to its previous literal value, including the ratio and both byte totals. It should also check that the intent started from one settings row carries connectionState under the shared key. Finally, after the settings fragment starts, the ping-time preference read through the constant should be 2000.